Shared-preference values such as TOKEN and default_phone are read and written through a duplicate, "2"-suffixed set of SpUtil helpers. Every screen should use the one standard set, so session and profile values are stored and found in one consistent way across the app.

Right now this fragment reads TOKEN with getString2 during setup, just before requestProfile. When the profile reply arrives (case 7), it caches default_phone with putString2. The login, new-password and "mine" screens also go through the suffixed helpers for TOKEN, EBANK_TOKEN, login_id, isLogin and the profile fields. Having two parallel accessor families means one key can end up written through one and read through the other. It is unclear how the suffixed helpers differ, so I'd rather move every caller onto the plain SpUtil methods than keep both. This switch has to happen across all callers at once. If it doesn't, a TOKEN written by LoginActivity could be missed here, and logout clearing in MineFragment could leave stale values.

Whether the two families point at different storage still needs a look. If they do, values saved before the update may seem to vanish, and users may appear logged out. I also need to check for any remaining suffixed callers before the duplicates can go. A test should confirm that a TOKEN saved at login is read by this fragment. It should also confirm that default_phone cached here is visible elsewhere, and that logout empties what this screen reads.